Screen-level state holders are spread across several base classes: ComposeStateViewModel, ComposeViewModel and BaseViewModel. Each has its own contract, which makes the screens inconsistent and harder to reason about. WebcamDetailViewModel should move to the single shared base class, so that it follows the same lifecycle and state-exposure contract as the other holders being migrated.

WebcamDetailViewModel currently extends ComposeStateViewModel, typed with PoiSuggestionState. Other holders, such as ElevationGraphStateHolder (a ComposeViewModel) and CreateAccountViewModel (a BaseViewModel), are moving to BaseNode at the same time. I'll switch this class to BaseNode in the same way, swapping the import and the supertype. BaseNode takes no type parameter. That means the PoiSuggestionState generic goes away, and any override that depended on it probably needs its return type adjusted. ElevationGraphStateHolder's composable override changes from present() to uiState() and returns Any. If this class overrides present(), it probably needs the same rename. I also need to check whether it relies on helpers from ComposeStateViewModel that BaseNode may not provide.

The private detailState and sideInfoState StateFlows stay as they are. If they use stateIn(viewModelScope, ...), BaseNode has to expose viewModelScope. The sibling holder still calls it after the switch, which suggests it does. The assisted-injection factory and callers that read the state by its typed form need a look. A test should confirm that the screen still emits the same detail and side-info state, and that the UI consumer compiles against the renamed state entry point.